When a request fails and the HTTP connection has no error body, building the failure log message crashes instead of returning something useful. A failed request should still give a readable log containing the response code, even when the server sends no error content.

In ConnectionReader, the failure path builds a logMessage that includes the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the error body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no error data or when no error occurred. In that case the InputStreamReader constructor throws a NullPointerException. The diagnostic path then fails, and the response code we already collected is lost.

I will read the error stream into a local first. If it is null, I return logMessage.toString() right away, which still holds the response code line. I prefer this to catching the NullPointerException, because it states the real condition directly, and it does not wrap a null in readers that would need closing. The existing try block that reads lines and closes the reader stays as it is. A test should mock a connection whose getErrorStream() returns null and check that the returned message contains the response code without throwing.